The personal data screen's avatar code calls the image picker and the image loader through short, unclear aliases such as `b.a(this)`, `.a(...)`, `.d(1)` and `i.d.a.b.e(...)`. Nobody can tell from reading it which options are set. The other screens are being moved onto the picker and loader's normal public API and one shared picker image engine. This screen should match them so it stays readable and consistent. Nothing a user sees should change: the same picker options, the same request code 593, the first picked image uploaded, and the avatar still shown circular.

Today `PersonalDataActivity` does two things through these aliases. In `showUserInfo` it loads `userInfo.avatarUrl` with the application context, applies a transformation built from `h_2.c(new n_2())`, and puts the result into `iconPersonalAvatar`. When `icon_personal_avatar` is tapped, it builds a long picker chain from `b.a(this)` that ends in `.a(593)`. In `onActivityResult` it reads the picked paths with `b.b(data)` and uploads the first one. The behaviour is fine. The trouble is that each call is a single letter, so checking or changing an option means guessing what it does.

I am rewriting these calls in the libraries' real names: `Matisse.from`, `choose`, `forResult` and `obtainPathResult` for the picker, and `Glide.with(...).load(...).apply(...).into(...)` for the avatar. The circular avatar becomes `RequestOptions.bitmapTransform(new CircleCrop())`. That is my reading of what `n_2` wrapped in `h_2.c` does, and I should confirm it by eye on a device. Other options would be to leave the aliases alone or to add local wrapper methods. Both would keep this screen different from the other screens, which are getting the same `Matisse.from(this)` chain apart from the capture flag and the request code. Matching them is the simpler result.

The tricky part is the order of the picker chain, because the aliases are overloaded by argument type. `.c(true)` and `.c(1)` are different options, and so are `.d(1)` and `.d(true)`. I map each call by its place in the chain and its argument type. That gives countable, capture (true on this screen), theme, capture strategy, max selectable 1, restrict orientation 1, thumbnail scale 0.85, image engine, show single media type, original enable, max original size 1, hide toolbar on tap, and finally request code 593. Capture stays true here. In `MyCaptureActivity` it is false, so I must not copy that screen's chain blindly. The capture strategy keeps `TXApplication.APP_FileProvider` and `"test"` unchanged.

The image engine changes from `AppImageEngine` to `MatisseImageEngine`, the engine the other screens now share. I should check that `MatisseImageEngine` draws thumbnails the same way, and that no other code still needs `AppImageEngine` before anyone removes it. The result handling keeps its current guards. A null `data` returns early. An empty or null list does nothing. Only the first path is uploaded.

A test should check the following. The picker request uses 593, and `onActivityResult` only acts on `RESULT_OK` with 593. A null intent causes no upload. When several paths come back, only the first is uploaded. The avatar loads with the application context and comes out circular. On a device I would also check that the picker shows images only, offers the camera, lets the user select just one item, and returns to the upload flow.